Riding custom entity models is incomplete today. When a player mounts a model, nobody becomes its owner, so any player can hurt it. A rider cannot be kept in the seat, and there is no way to stop a rider from steering. Also, the seat keeps teleporting the rider, and the plug-in's own teleport listeners react to those moves as if they were real teleports.

What is wanted: the first player who mounts a model becomes its owner. A rider can be locked so they cannot dismount on their own, whether a rider steers can be switched off, and the plug-in ignores the teleports it makes itself to hold riders on their seats.

Right now `Passenger.mount` only stores the entity and calls `updatePosition`. `updatePosition` calls `entity.teleport` straight away whenever the rider has drifted off the seat bone. Because of that, every correction fires a normal teleport that our `PlayerTeleportEvent` handling cannot tell apart from a real one. I will send these corrections through `EntityInteractions.teleport`. That wrapper marks the entity for the duration of the call, so `isIgnoredTeleport` can skip it. I prefer this over adding a flag on `Passenger`, because the wrapper covers any teleport the plug-in makes and clears its mark in a finally block.

On mount, if the entity is a `Player` and the renderer has no owner yet, I call `seat.renderer.setOwner(player)`. The `hasOwner` check means a second rider never takes over ownership, and the `Player` check means a mob rider never claims it. I add `locked` (default false) and `canControl` (default true), with getters and setters. The dismount and steering code, probably in the manager, still needs to read these flags. The test should pin down several things:
- The first rider's Y matches the saddle bone.
- Forward steering moves the model.
- Jump and sneak dismount an unlocked rider, but a locked rider stays on.
- Only the owner's attacks kill the model.